The dialog classes in the views package are hard to read. Parameters and locals have generic names like paramContext, paramView, localWindow and localLayoutParams, and window gravity is set with bare integers such as 17. The password-change dialog should be cleaned up to match the other dialogs, with descriptive names and named constants, and its behaviour should stay exactly the same.

Right now ModifyPwdDialog's constructor takes paramContext. It stores it as the context and casts it to DialogView for the callback. initView pulls the Window into localWindow and its attributes into localLayoutParams. Then it calls getWindow() a second time just to set gravity to the literal 17, sets the width to dp2px(300), and writes the attributes back. onClick switches on paramView.getId(). The code works. The names tell a reader nothing, and 17 only makes sense if you already know it equals Gravity.CENTER. I'm doing the same tidy-up in LogoutDialog, GuideDialog and ActivityDialog, so all the dialogs read alike.

I'll rename the parameters to context and view, and the locals to window and layoutParams. I'll import android.view.Gravity and use Gravity.CENTER, which has the value 17. I'll also call setGravity on the window local instead of calling getWindow() again, since both refer to the same Window. Renaming the constructor parameter to context makes it shadow the field, but the field is always written through this.context, so the assignment still goes to the field. The width, the style, the layout, the view IDs and the callback call all stay as they are. No test needs to change. A quick manual check should confirm the dialog still appears centred at 300dp wide and that tapping modify_Button still hands both password values to submitNewPassword.